Alarms that share an hour and minute but differ in AM/PM interfere with each other. For example, one alarm set for 7:00 AM and another for 7:00 PM are treated as the same time. One can then suppress the other's wake-up screen, or be judged "senior" to it, even though they ring twelve hours apart. Alarms should only be treated as competing when they actually fall at the same time of day, AM/PM included. Otherwise a legitimate alarm can fail to show.

Two methods on the flag manager scan the stored alarm ids. isHaveSenior checks whether any enabled alarm with the same hour, minute and close type grade rings today. The other scan goes through alarms listed before this id and returns false when one matches on hour, minute, ringing today and close type grade. Neither compares getTimeOfDay(), and the doc comment even says it is not compared. Since hour appears to be stored on a 12-hour clock alongside a separate AM/PM value, 7:00 AM and 7:00 PM look identical to both scans. That probably explains why an alarm can be wrongly hidden when its wake-up screen decides whether to show.

The fix is to add a getTimeOfDay() equality check next to the hour and minute comparisons in both loops, and to update both doc comments to say AM/PM must match. I considered converting everything to a 24-hour value and comparing that. But the existing conditions already compare fields one by one, so adding the field is the smallest consistent change. The repeat and day-of-week handling stays as it is. I should still confirm how getTimeOfDay() is encoded, and whether any alarm saved before this field existed may hold a default that never matches.

A test should cover three cases. Two enabled alarms at the same hour and minute with opposite AM/PM must not affect each other in either scan. The same pair with matching AM/PM must keep today's behaviour. Repeating alarms must still count only when today is selected. The wake-up screen's not-shown path is changing alongside this, so that path is worth a look too.